When a user changes their signature and opens the signature editor again from the profile screen, the editor shows the signature from the stored login, not the one just saved and loaded from the server. The editor should prefill with the current signature. The profile tests should cover that round trip, and the address list showing a saved address when the user returns to it.

PersonInfoActivity fills qm_tv from the bean that getUserinfo loads. The sign_tv click, though, passes mLogin.getUser_signature() as the "sign" extra, which is the stored login value. After a successful edit the header text is right, but the editor reopens with the old value. I'll keep the signature from the loaded bean in a field, user_signature, and hand that to SignActivity instead. Re-reading the login or refreshing it after every edit would touch more code, and the loaded value is what the screen already trusts. One edge case: if getUserinfo never reaches that assignment, the extra is null. That needs a look in SignActivity, though the test doesn't cover it.

In ProfileInfoTest the signature test should reopen the info screen, click sign_tv, and check that sign_ed in the next SignActivity reads "爱滑雪". The address test currently gets a fresh list through addresses(info). It should instead pause and resume the existing list activity, then settle, so it pins down that returning to the list refreshes it with the saved row.